The prize-redemption details screen uses an explicit Imagem cast when it reads the first image of a Premio, plus an import that only that cast needs. It is leftover noise. Drop the redundant cast and import so the screen reads plainly, with behaviour unchanged.

In DetalhesResgateController, urlImagem comes from the first entry of premio.getImagens(), and only when that list is non-null and non-empty. The code casts the element to Imagem before calling getArquivo(). That suggests getImagens() once returned a raw or loosely typed list. If getImagens() now returns a list typed to Imagem, which I still need to check on Premio, the cast does nothing and the Imagem import exists only for it. I'll remove both. The same kind of cleanup is happening elsewhere: dropping needless local copies in PostoAdapter and inlining the InfoWindowPinAdapter in PostosController.

The null and size checks guard the get(0) call, so they stay as they are. The code that uses urlImagem afterwards also stays. If getImagens() turns out to be untyped, removing the cast won't compile, and that tells me. There is no change in behaviour. A test only needs to confirm that a prize whose first image has a file name still builds the same image URL, and that a prize with no images leaves urlImagem null.